Some local names in ObjectManager's instantiation code are cryptic: `str`, `ei` and `const0`. Anyone reading the code has to work out what each holds, which makes the reflection logic for enclosing instances and the default-constructor fallback harder to follow. These names should describe what they hold, and behaviour must stay the same.

In ObjectManager, the private generic `newInstance(String str)` passes its argument to `Class.forName`, so the value is a class name. In the object-based path, when the class is an inner class, `ei` holds an instance of `enclosingClass`, which is passed to the constructor found via `classInfo.getConstructor(enclosingClass)`. In the `IllegalAccessException` fallback, `const0` is the declared no-arg constructor that is made accessible and then invoked. I rename these to `className`, `enclosingInstance` and `defaultConstructor`. Those names match the comments already there ("enclosing instance", "Find default constructor") and the existing `enclosingConstructor`.

This is purely a rename of a parameter and method locals. The parameter is private and Java callers bind by position, so no call sites change. No other code should need touching, and I see no shadowing issues within these scopes. There is no new behaviour to test; existing tests for plain, inner and inaccessible-constructor instantiation should keep passing as they are.